The generated view-binding classes for our dialogs, including the PT and bonus discount dialog, do not build against the standard AndroidX view binding library or the app's normal resource class. They import a `findChildViewById` helper from a package named `s5`, and they read view ids from `R.ViewIds` instead of `R.id`. Some files even use a helper named `a_2`. These bindings should use the stock AndroidX helper and the standard id resources, so they compile cleanly, match what the build tooling expects, and behave the same way: all views required, lookups in the same order.

Right now the `bind` method of this discount dialog binding runs a labelled `missingId` block. It looks up each required child one after another with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view shows up in the exception. The helper comes from an `s5` package, and every id is read from `R.ViewIds`. I'm not sure why either name exists. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. The generated `com.selnenor.app.R` class puts view ids under `R.id`, not under a nested `ViewIds` class. Until these references match, the bindings won't build against the real R class and library.

The simplest fix that keeps behaviour the same is to import `androidx.viewbinding.ViewBindings` and point each id at `R.id`. I could add an `R.ViewIds` alias or keep a local `s5` helper class that forwards to AndroidX, but that would keep a second, nonstandard source of ids that can drift from the layouts. It would also hide the fact that these classes should look like ordinary view-binding output. The AndroidX helper has the same `findChildViewById(View, int)` shape and returns the view cast to the type of the receiving variable. The local declarations (`LinearLayout feeLayout`, `SelnenorSwitch psRenraVia`, and so on) therefore keep their types without casts.

I have to keep the resource names exactly as they are today, and they are not consistent. This dialog mostly uses camelCase ids, but `tv_vip_level` is snake_case even though the field is `tvVipLevel`, and the comment above it warns that renaming the layout id means editing this line. The fees detail dialog uses `ll_pt_fees_switch`, `ps_pt_discount`, `tv_discount_tips` and others in snake_case, while fields share names with the discount dialog. I should change only the qualifier from `ViewIds` to `id` and leave every name after it alone, or the lookup will hit a different id or fail to compile. Whether each name actually exists under `R.id` in its layout still needs a check.

The lookup order must stay as it is, starting with `divVoucher`, then `divider`, `feeLayout`, and so on through `vipLayout`, because that order decides which id is reported when several views are missing. I'm also leaving the type split for `llPtFeesSwitch` untouched: it is a `ConstraintLayout` here and a `LinearLayout` in `DialogPtFeesDetailBinding`, so shared code can still only treat it as a `ViewGroup`.

The same edit applies across the sibling bindings. `DialogPtFeesDetailBinding` and `DialogStrategyCreateBinding` import `s5.ViewBindings`. `CreateSpotDcaLayoutBinding` imports `s5.a_2` and calls `a_2.findChildViewById`, so its call sites need the class name changed as well as the id qualifier. Other bindings probably follow the same pattern. I'll search the project for any remaining `s5.` import, `a_2` call or `R.ViewIds` use so that no file is left on the old references. After that, the `s5` helpers may have no users left, which I need to confirm before deciding what to do with them.

For tests, binding an inflated layout that contains every view should return an object whose fields are all non-null and of the declared types. Removing one required view should make `bind` throw, and the exception should name that view's resource name. Removing two views, such as `divVoucher` and `vipLayout`, should report only the earlier one in field order. One case should cover the snake_case `tv_vip_level` lookup, since it is the easiest name to get wrong.